Device-control events, and the other events built on BaseEvent, record a "version" alongside cmd and result, but the value that matters for each reply is the command's serial number. Events should carry cmd, serial and result, so replies can be matched to requests and logs show the serial.

ControlDeviceEvent now takes (uid, cmd, result, version) and passes (cmd, result, version) to BaseEvent; the five-argument form chains to it and then sets the action, so the four-argument form leaves action null. Its toString appends BaseEvent's text, described as logging cmd, result and version. The same (cmd, result, version) shape runs through every event subclass, and BaseEvent's constructor probably takes it too. I want the shape to become (cmd, serial, result) everywhere: BaseEvent, this class, the sibling events and their comments. ClientLoginEvent's separate versionId is a different field and stays.

The risky part is that serial, result and the old version are all ints. Reordering the parameters compiles without complaint, so every call site that builds these events needs checking by hand, or result and serial will quietly swap. A test should build a ControlDeviceEvent with distinct values for cmd, serial and result, check each through BaseEvent's getters, and confirm that action is set only by the five-argument constructor.